A search deeplink whose room has an empty adults value, such as rooms[0][adults]= followed by a children entry, fails to parse instead of giving a usable room. Such links should still open the search, with the room keeping its default of one adult and its listed children.

Today parseRoomAdults finds the rooms[i][adults] key in queryParts and calls Integer.parseInt on the element right after it, with no bounds check and no handling of a non-numeric value. When the value is empty, that next element is probably an empty string or whatever part follows. Then parseInt throws, or the index runs past the end of the array, and the whole deeplink parse fails. The children loop has the same unchecked index + 1 access, so it needs the same bounds guard.

I make parseRoomAdults return null when the value is missing or not a number, rather than throwing. The room loop then calls setAdults only for a non-null result. Passing null straight to setAdults would likely wipe MultiRoom's default, which is probably one adult. The test should pin down that a room with an empty adults value still reports one adult and still collects children [4].